Several adapters and the bug reporter still cast list elements and Rx callback values to their concrete types, even though the data they come from is now typed. These casts add noise and hide type errors from the compiler. Remove the unneeded casts while keeping behaviour the same.

In DiscoveryAdapter, the topic for a position is read by casting the element from discoveryGroup.getSearchResultsData() to SearchResultData before taking its topic field. The cast is the only reason that class is imported. The same pattern appears in FeedDetailAdapter.getItem, which casts to FeedDetailContent. In BugReporter, each flatMap lambda casts its argument to BugImageData, BugMemberData, BugFileInfoData or BugData. These casts probably date from when the getters and service methods returned raw or untyped values. Now that they carry generic element types, the casts do nothing, and they keep the compiler from flagging a real type mismatch.

I am dropping the casts rather than adding suppressions or wrapper helpers. Once the sources are typed, the plain expression already has the right type, so I also drop the SearchResultData import. I still need to check that getSearchResultsData() is declared as a list of SearchResultData and that each service method returns an Observable of the expected data type. Otherwise the cast-free code will not compile. Behaviour is unchanged, so existing tests that bind discovery topics and file bugs should keep passing unchanged.